The models built by our weather-source converters use field names that vary from class to class and from source to source. Current temperature has currentTemp and realFeelTemp. Wind has wind and windDirectionDesc. Several classes have mobileLink, and others have desc or sealevelOrStation. Consumers have to learn each model separately. The unit-conversion calls also read awkwardly, with the value and the unit passed side by side. I want these current and hourly models to share one consistent vocabulary, and the conversions to read as a value being converted to a target unit. Converted numbers and fallback behaviour must stay exactly as they are.

Today `getCurrentTemperature` builds seven `ValueUnit`s. For the current, real-feel, past-24-hour max and min, and apparent temperatures, it calls `SrcUnitConverter.convertTempByUnit(value, unitGroup.temperatureUnit)`. For today's maximum and minimum it does the same inside a `let`, and falls back to an unconverted 999f when `todayObservation` or the nested value is null. It then fills `SrcCurrentTemperature` using names such as `currentTemp`, `realFeelTemp`, `past24MaxTemp` and `apparentTemp`. The sibling converters for dew point, visibility, precipitation, pressure and wind follow the same pattern. Their own naming varies: `dewPoint`, `totalPrecip`, `sealevelOrStation`, `windDirectionDesc`, and `mobileLink` everywhere. The models carry whatever name each source happened to suggest, so there is no shared scheme.

I'm doing two things together because they touch the same call sites. First, `SrcUnitConverter` gets its conversion functions as extensions on the value, with the target parameter called `toUnit`. I'm keeping those extensions as members of the `SrcUnitConverter` object instead of moving them to top level. That way they stay grouped with that source's converter and don't leak onto every Float in the project. Member extensions need the object as dispatch receiver, so each call is wrapped in `with(SrcUnitConverter) { value.convertTempByUnit(unit) }`. It is a bit more verbose than an import, but it makes clear which converter's rules are in play. Second, the model fields are renamed to a common set. In this file, `temp` and `feelsLikeTemp` hold the current and real-feel values. `yesterdayMaxTemp` and `yesterdayMinTemp` are filled from `past24HourRange`. `heatIndexTemp` is filled from the apparent temperature. Elsewhere, links become `webLink`, direction text becomes `directionLocalText`/`directionEngText`, and so on.

Behaviour must not move. The 999f marker for a missing today maximum or minimum still sits outside the conversion, so it remains 999 in every unit. The `?.let` chain now calls `it.convertTempByUnit(...)` on the non-null value, so nothing new is converted. The past-24-hour values keep reading `temperatureSummary.past24HourRange` directly with no fallback, as before. In the wind converters, the rule that a non-positive `windNotation` speed falls back to `wind.speed` compares already-converted values, and that ordering must survive the rewrite.

Beyond this file, the `SrcUnitConverter` signatures change, and every caller needs the new form. That covers the hourly temperature and hourly wind converters, as well as dew point, visibility, precipitation, pressure and current wind. The `CurrentTemperature`, `CurrentDewPoint`, `CurrentPrecipitation`, `CurrentPressure`, wind and visibility model classes need their constructor parameters renamed. Anything that reads those fields, probably UI mappers and other sources sharing the models, still needs a look so nothing keeps the old names.

A test should build a condition with known values and check the renamed fields. It should confirm that `feelsLikeTemp` comes from the real-feel value and `heatIndexTemp` from the apparent value, and that the yesterday fields come from the past-24-hour range, with the same conversions as before for each temperature unit. It should pin that a null today maximum or minimum yields exactly 999f regardless of the unit. It should also cover the wind fallback when the notation speed converts to zero.